Two events can be ordered as equal even when they really differ. This happens when they share time, sequence number, type name and attribute-map hash but have a different revision or trace ID, or different attributes that happen to hash the same. Sorted collections then treat one as a duplicate and drop it. I want events that differ in any of these fields to get a stable, non-zero ordering, and truly identical events to still compare as equal.

Today `compareTo` in `CanonicalEvent` checks `time`, then the sequence number, then the type name, then the hash of the attribute map, and returns 0 when all of those match. Only the sign counts, as the comment says. So two events that differ only in `revision` or `traceID` tie. So do two events whose attribute maps differ but collide on hash. Any TreeSet or TreeMap keyed on these events, or a sort-and-dedupe step, probably loses one of them. The fix is to keep going past the hash step instead of returning 0. I compare `revision` numerically first. Then I compare `traceID` with nulls sorting first, and fall back to its own `compareTo`. Last comes the attributes themselves.

For the attributes I can't rely on map iteration order, since two equal maps may iterate differently. So when the maps are not `equals`, I build a sorted list of "key=value" strings from each and compare those. That gives a deterministic, antisymmetric result without needing the values to be Comparable. One edge remains: two maps that are not equal but whose entries print the same (an Integer 1 against a String "1") would still compare as 0. I accept that limit for now. The code already assumes `attributes` is non-null, since it takes its hash. Only the method, its comment, a new helper that builds the sorted form, and the imports need to change. Tests should pin down these cases:
- Events with matching earlier fields but a different revision, traceID (including null on one side), or colliding-but-different attributes compare non-zero, with opposite signs when swapped.
- Fully identical events compare as 0.